The app has no way to update itself on the TV. It should check for a newer published build, show its version and size, download it, and hand it to the system installer. If the install-from-unknown-sources permission is missing, it should ask for it first and then carry on. The flow needs Robolectric tests in the shared AppTest setup.

Right now the base test's setup, startServer, resets one static. Each Robolectric test gets a new Application in the same class loader, and lifecycle's AndroidViewModelFactory keeps the first app in its static _instance field, so the setup clears it. The update tests hand the installer a FileProvider URI and then read it back through app.contentResolver. FileProvider also caches its path strategies by authority in a static map, sCache. Those strategies hold the first test app's folders, so from the second test on, the URIs would point at stale directories.

I'm taking the same reflective approach as the view-model factory: get the declared field, make it accessible, cast the value to a mutable map and clear it, and reword the comment so it covers both statics. Swapping in a fake provider would not exercise the real path mapping. Tests should check that the intent's authority is com.cinema.tv.updates, that it grants read permission, and that the bytes match the published file, including when the install resumes after the permission is granted.